The no-op listener callbacks in SlidingYoutubePlayerLayout have parameters named with single letters such as s, l and i. Those names say nothing about what each callback receives, and the class is harder to read than it should be. The parameters should have descriptive names, with no change in behavior.

SlidingYoutubePlayerLayout implements a YouTube player listener, and several callbacks are left empty on purpose, as the comment notes: logs, onApiChange, onCurrentMills, onDuration, onError, onPlaybackQualityChange, onPlaybackRateChange and onVideoId. Their parameters are called s, l or i, which only repeats the type. I'm renaming each one after what it carries: log, arg, mills, duration, code, quality, rate and videoId. For onApiChange the meaning of the string is less clear, so a neutral name like arg is the honest choice rather than a guess.

This is a rename only. Java does not use parameter names in override matching, so the signatures still match the interface and nothing that calls these methods needs to change. The bodies stay empty, so nothing outside the file is affected. There is no behavior to test. A successful compile is enough to confirm the overrides still line up. It might be worth checking whether the interface declares its own names, so the two stay consistent, but that is optional.